On the invitation screen, tapping the share button or the withdraw area before the red-packet data has arrived crashes the app, because nothing has been loaded yet. If loading fails, the user is told nothing. Early taps should simply do nothing, and a failed load should show the user the error message instead of staying silent.

In onClick, the share_btn and withdraw_layout branches both read bean right away through bean.getStatus(). Only newDatas assigns bean. When the request is slow or fails, bean stays null, so either tap throws a NullPointerException. showLoadFailMsg is empty, so a failed load leaves the page blank with no feedback. I plan to add an early return in each of the two branches when bean is null. I considered disabling the views until data arrives, but that means managing view state in several places. A guard sits next to the read it protects and matches the existing "any other status does nothing" behaviour. I'll update the share_btn comment to say that an early tap does nothing. For the failure path I'll show throwable.getMessage() with ToastUtil.showTip. That message could be null, which probably needs a look.

A test should start the activity with the backend stopped so that no data arrives. It should then tap both views and check three things: bean is still null, no activity was started, and no dialog appeared.